The tip table leaks database cursors. Listing all tips, looking a tip up by local row id, and looking one up by server tip id each open a cursor and never close it. The early "not found" returns leave it open too. Over time this can trigger cursor-leak warnings or exhaust resources. These lookups should always release their cursor, whatever the path out.

Separately, the method that updates a tip row by id reports success even when no row matched. Callers should get `false` when nothing was actually updated.

Today the method that collects all tips queries ordered by `DATE_CREATED_COLUMN` descending. It walks the cursor, keeping only rows whose `TIP_ID_COLUMN` is greater than zero, and returns the list without closing the cursor. `get(long id)` and `getById(long id)` have the same flaw. They return null early, when the count is not exactly one or is zero, and otherwise convert the first row with `cursorToTip`. On every path, including an exception thrown from `cursorToTip` or `getLong`, the cursor stays open until garbage collection.

I'll wrap the body after each query in try/finally and close the cursor in the finally block. That covers the early null returns, the normal return and any exception without duplicating close calls at each exit. Closing only before the final return would miss the early exits. The row filtering, ordering and lookup conditions stay exactly as they are. Only the lifetime of the cursor changes.

The update method near the end builds `values` and calls `database.update`, then returns `result != -1`. `update` probably reports the number of affected rows rather than a -1 error code. If so, that check is true even when zero rows match an unknown id. Changing it to `result > 0` makes a missing row report false. Callers that relied on it always returning true still need a look, since they may now take a failure branch for ids that were deleted.

Tests should pin down that `get` returns null for an absent id and a tip for a present one. They should check that `getById` returns a row when duplicates exist. They should check that the listing still excludes rows with non-positive tip ids. The update method should return false for a non-existent id and true for an existing one.